The transcript grades dialog passes bare integer literals to Swing calls. Message dialog types appear as 0 and 1, scroll pane policies as 20 and 32, font styles as 0, and table selection and auto-resize modes as 0. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss. The same cleanup is underway in other screens. These calls should use the named Swing constants so that each setting reads as what it does. Runtime behaviour must stay exactly the same: same dialog icons, scrollbars, fonts, selection and column sizing.

Today this class calls Swing with raw magic numbers. The permission-denied dialogs pass 1 as the message type. The "Only Valid Semesters Allowed, NO FINAL" errors and the "Grade Change Could Not Be Saved" error pass 0. The table's scroll pane is built with 20 and 32. The date fields and the graphics routines use font style 0. TransTable gets selection mode 0 and auto-resize mode 0. All of these work, but the reader has to know the Swing constant values by heart.

I'll swap each literal for the constant that has the same value. For dialogs, 1 becomes JOptionPane.INFORMATION_MESSAGE and 0 becomes JOptionPane.ERROR_MESSAGE. For the scroll pane, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 32 is JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. Font style 0 is Font.PLAIN, selection mode 0 is ListSelectionModel.SINGLE_SELECTION, and auto-resize mode 0 is JTable.AUTO_RESIZE_OFF. These are compile-time constants that inline to the same values, so the bytecode arguments don't change and nothing behaves differently. That is the point: this is a readability pass, not a behaviour change.

I need to be careful with context, because the same number means different things in different places. A 0 that is a message type is ERROR_MESSAGE, a 0 that is a font style is PLAIN, and a 0 that is a selection mode is SINGLE_SELECTION. I can't do a blanket replace of 0. Each call site has to be mapped by which parameter the number fills. The scroll pane also differs from the other screens. In the bus roster, 22 means VERTICAL_SCROLLBAR_ALWAYS, but here the value is 20, so it must stay AS_NEEDED rather than be copied from there.

The only new dependency is ListSelectionModel, which needs an import. JOptionPane, JScrollPane, Font and JTable are already used in this file, so those are probably imported already. I'll confirm that at compile time. I'll leave calls like TableScroll.setDebugGraphicsOptions(4) alone for now, since that isn't in the set of constants I'm normalising. The redundant repeated setRowSelectionAllowed and setBorder calls also stay as they are, because cleaning those up is a separate concern.

I considered introducing local named constants or a shared helper class for these values. That would just duplicate what Swing already publishes. The library's own names are what other developers will recognise and search for, and they match what is being applied in the other screens in this sweep.

For verification, a compile check is the main guard, since a misspelled constant fails loudly. A test or manual check should pin down the existing look. The permission dialog shows the information icon and the semester error shows the error icon. The transcript table allows only single selection, keeps fixed column widths with a horizontal scrollbar that is always shown, and shows a vertical one only when needed. Fonts stay plain Times at size 10 on the date fields and size 9 in the drawn graphs. If any of these change, a literal was mapped to the wrong constant.